The legacy reader's input tests do not check that swiping actually animates a page transition. A swipe might jump straight to the next page, or only the first swipe might slide. I want coverage showing that every swipe visibly slides the old page out and the new one in, for consecutive pages.

The existing tests open a ReaderView and drive it with helpers such as awaitTouch and swipe. They also sample rendered frames through LegacyBootTest.frame, near and awaitColour. What nothing checks yet is the in-between state of a page turn. A regression that skips the slide, or only animates the first turn, would pass as long as the final colour eventually matches. So I am adding a test that loops over pages 1 and 2, taking the expected colours from SampleBooks.MODE3. After each swipe it polls frames for up to 200 iterations with a 10 ms sleep. It reads pixels at one eighth and seven eighths of the width, at mid-height.

A frame counts as a slide when one side is near the old page colour and the other is near the new one. Either orientation is accepted, so the test does not depend on swipe direction. Assertion messages name the page. Once the slide is seen, I wait for the full new colour with awaitColour. That way the second iteration starts from a settled page.